Saving a background-removed image from the result screen writes a JPEG into Downloads under "Draw Sketch/Text To Image". JPEG has no alpha channel, so the transparent area that was just cut out comes back filled in. The saved file should keep its transparency, so that the removed background stays removed when the image is reused.

Right now DownloadSaveImage in ResultRemoveBGActivity creates the Downloads folder under "Draw Sketch/Text To Image" and names the file "Image-" plus Math.random() plus ".jpg". It compresses the bitmap with CompressFormat.JPEG at quality 100. JPEG drops the alpha channel, so every transparent pixel the removal produced is flattened on save, which defeats the point of this screen. Raising the quality does not help. The fix is to compress as PNG and give the file a ".png" name, so that the name matches the content and gallery apps and other tools read it correctly. PNG ignores the quality argument, so leaving it at 100 does no harm.

The rest of the method stays as it is: same folder, the same random name with a delete-on-clash, and the success toast and flag set only once compress and flush complete. I also need to update the Javadoc, which describes a JPEG and a ".jpg" example. Other places that assume a ".jpg" extension for this save, such as sharing or media scanning, probably need a look. A test should save a bitmap that has transparent pixels, check that the file ends in ".png", then decode it and confirm that a formerly transparent pixel still has alpha 0.